Call sites build `ActionAnalyticsEvent` with different named arguments depending on who wrote them. Home uses `name`/`data`/`providers`, garage uses `name`/`properties`/`activeIn`, and the payment, account, insurance, profiling, trade-in and top-up delegates use `eventName`/`properties`/`providers`. Now that the constructor has one agreed set of parameter names, every tracking delegate, including the home screen one, needs to construct events the same way. That way the project builds and the analytics code reads consistently.

In `HomeScreenTrackDelegate`, three places build an `ActionAnalyticsEvent`: `sendHomeFunnelEvent`, `sendScreenEvent`, and the method that builds a `map` and a `name` before sending. Each one passes `name`, `data` and `providers` as named arguments. The other delegates I'm touching use different labels for the same three things: `eventName`, `properties`, and in the garage one `activeIn`. A single data class can't satisfy all of these spellings, so call sites that don't match the current constructor probably won't compile. The agreed names are `eventActionName` for the event name, `extraAttributes` for the key-value map, and `sendToProviders` for the provider list. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide which map is which and would break quietly if the order ever changed.

The change is only a relabelling. The values passed stay exactly as they are: `Constants.HOME_FUNNEL_STARTED`, `Constants.HOME_SCREEN`, the local `name` and `map`, and `listOf(AnalyticsProvider.ANALYTICS_AMPLITUDE)`. Events that have no attributes, such as the profiling and trade-in ones, only pass the name and providers, so `extraAttributes` presumably has a default that I should confirm. The same rename has to be applied across the other delegates, and anything else that constructs or reads these fields still needs a look. Tests should check that each home method sends one event with the expected name, the expected screen attribute, and only Amplitude as the provider.